The mesh device cache tracks its timers and call rate with a date-time type and helper calls whose names are unclear, such as e_2.I(), now.V(now.c_4, 1L, 0L, 0L, 0L, -1), l(now, b_2.MILLIS) and U(5L). Nobody can tell from reading what the stop timer, start timer or rate counter hold, or what interval is meant. I want this time handling written against the standard, readable ThreeTen backport date-time API, keeping the behaviour exactly as it is, so the timing logic can be reviewed and maintained.

Today MeshCache stores stopTimer, startTimer and RateCounter.lastTime as e_2 values. The RateCounter constructor takes the current time and passes it through V with what reads as an hour offset. nextRateCount measures from lastTime to now in b_2.MILLIS and compares against 1000 * 10. restartTimer sets stopTimer with U(5L). The calls line up with a local date-time that has minus-hours, until-in-a-unit and plus-seconds operations. So I am mapping them one-to-one onto LocalDateTime.now(), minusHours(1L), until(now, ChronoUnit.MILLIS) and plusSeconds(5L), and not reworking the logic.

I am replacing the type rather than adding thin named wrappers around e_2. Wrappers would still leave the field types unreadable and would have to be kept in step with the library. The edge cases need to stay intact. The counter starts an hour back, so the very first nextRateCount call falls outside the window and resets count to 1. The check is strictly under 10 000 ms, so a gap of exactly 10 000 ms resets. The stop timer lands five seconds after the call.

The same types run through other code, so those files have to move together. TaskQueue uses nextProcessTime and its scheduling delay. RequestStatusTask does isBefore/isAfter checks and a LocalTime window. HeatThresholdTask handles timeout validity, and GroupTask resets reference times. Anything else that reads startTimer or stopTimer still needs a look. A test should pin these points down: the first nextRateCount returns 1, quick successive calls increase the count, a wait of 10 seconds or more resets it, and restartTimer places stopTimer about five seconds ahead of now.